CityListActivity's names mislead readers. The companion property is called cityList and the start parameters are requireActivity and rainListOf, yet what is passed is a list of DailyForecast days. Rename them so they say what they hold. Behaviour must stay exactly the same: the list is still stored before the screen opens and then shown in the adapter.

Right now the companion object keeps a static cityList of DailyForecast. start(requireActivity, rainListOf) calls saveCityList and then launches CityListActivity, and initView passes cityList to adapter.setList. None of these names fits. The data is forecast days, not cities. "requireActivity" reads like the fragment method. "rainListOf" reads like the listOf builder. I'm renaming the property to forecastDays, the setter to saveForecastDays, and the parameters to activity and days. The comments that mention the old names need the same update. I'm leaving the static hand-off in place instead of moving to Intent extras, because this is meant to be a naming cleanup with no change in behaviour. The null case also stays as it is: if nothing ever set the list, setList receives null.

Any callers of CityListActivity.start or saveCityList elsewhere still need a look, since the companion members are public. Code that calls start positionally keeps compiling, but anything that calls saveCityList or reads cityList has to be updated. No new test is needed. The existing one should still show that start stores the list before the activity launches, and that the adapter receives that same list.